The upload-confirm presenter does not read clearly. Its null checks on the view call an unclear one-letter `Intrinsics.a()`. `sendOK` builds its edit and upload "OK" events with a `false, 1, null` argument set whose meaning is hidden. The readable API names should be used instead, with no change in behaviour, so the presenter is easier to maintain and matches the other presenters.

Today, when `isEdit` is set or not, the presenter fetches `getMView()` twice. Each time it calls `Intrinsics.a()` if the view is null, then asks the view for the `upload_edit` or `upload_confirm` string. `sendOK` posts `EventFeedEditOkCall` or `EventFeedUploadOkCall` on `RxEventBus`. Each event is built with `(false, 1, (DefaultConstructorMarker) null)`. The `1` mask marks the first argument as defaulted, so the `false` is ignored and the event gets its default value. A no-argument constructor expresses exactly that, so I use it. I still need to check that both event classes expose a no-arg constructor. Passing `false` explicitly would be wrong if the default is something else, as `EventFeedDeleteRefresh` elsewhere suggests. For the null checks I rename to `Intrinsics.throwNpe()`. A null view must still throw a NullPointerException.

The same renaming runs through the other presenters: `checkParameterIsNotNull`, `areEqual`, the named Rx operators, and `clear`/`add` on `CompositeDisposable`. This file should follow suit. A test should pin three things. `sendOK(true)` posts an `EventFeedEditOkCall` with its default field value. `sendOK(false)` posts an `EventFeedUploadOkCall`. A null view in the text-setup path throws a NullPointerException.